On the supplier repayment screen (GyshkActivity), if the paid amount field holds something that is not a number, such as a lone ".", tapping confirm crashes the screen. Instead, the user should get the same "请输入实付金额" prompt and stay on the form so they can correct it.

Today the confirm handler runs a chain of checks. The last one builds a BigDecimal straight from Utils.getContentZ(gyshkBean.getPayMoney()) and compares it with zero, so "0", "0.0" and "0.00" all trigger "实付金额不能为0". The field accepts decimal input, so a lone "." can get through. That makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the screen crashes instead of giving the user feedback.

I'll parse into a local payMoney inside a try. On NumberFormatException I show "请输入实付金额" and return, treating unparseable input as a missing amount, and then keep the existing zero comparison on payMoney. I'm not doing a regex pre-check or changing the input filter, since catching the parse failure covers any malformed string. The repayment test should type ".", tap tv_ensure, assert the latest toast is "请输入实付金额", then enter "60" and confirm that the screen finishes.